Segment loading in this mapper is cluttered with explicit casts, to LocationPair when reading LutAssets.luts and to ExperimentalFlags when reading manager.effectOptions. They hide the real types and make the code harder to read. Drop them without changing behavior, consistent with the matching cleanup elsewhere.

In SegmentLoadMapper, the LUT branch wraps the result of LutAssets.luts.get(key) in a LocationPair cast before passing it to Optional.ofNullable and mapping it through AssetUrlMapper. The denoise branch casts manager.effectOptions to ExperimentalFlags before reading useDenoise24khzModel. These casts only make sense if the declared types are wider than what the values actually are. Across the codebase, fields like engineConfig and experimentalFlags are being read directly without casting to ExperimentalFlags, which suggests those declarations now carry precise types. So I can drop both casts here and let inference do the work.

This only compiles if luts is typed to yield LocationPair and effectOptions is declared as ExperimentalFlags, so I still need to check both declarations. Runtime behavior should stay the same. A null lookup still gives an empty Optional, and the 16 kHz versus 24 kHz URI choice is unchanged. The existing tests for LUT loading and for picking the denoise graph should keep passing, so a clean build with those tests is enough.